The Material "newest" fragment, like several other screens, still opens the Taobao authorization URL in TB_New_ShouQuanActivity. Its banner pager is still built on MyTestFragemtAdapter, which by its name looks like a test adapter. The app is moving every in-app web page onto one shared web screen, NewWebActivity, and every fragment pager onto the regular fragment adapter. This fragment should follow suit, so that authorization links behave the same as they do on the other screens. The authorization flow itself should not change: the toast, the "url" extra, the empty-URL message and the 401 logout.

Today getUrlData in Material_NewstFragment requests an authorization URL. When the "data" field is non-empty, it toasts R.string.tb_power and starts TB_New_ShouQuanActivity with the URL in the "url" extra. When the field is empty, it toasts the server's "msg". Its doc comment also says a 401 response logs the user out. Separately, the banner ViewPager builds a MyTestFragemtAdapter from getChildFragmentManager() and FragmentList the first time. After that it calls notifyDataSetChanged so that the child fragments are not added again.

The need comes from the wider move to a single web screen. BrandsFragment, SJ_VideoPlay_Activity, Material_tag2, Material_tag3 and the two Mime_DL fragments all point their URL launches at NewWebActivity. BrandsFragment also moves from MyTestFragemtAdapter to MyFragemtAdapter. If this fragment stays on the old activity and the test-named adapter, authorization behaves differently from one screen to the next.

I keep the change narrow. I swap the launched class, and I swap the adapter type in both the field declaration and the construction. The "url" extra key, the toast and the branch on an empty URL all stay as they are. I assume NewWebActivity reads "url" the same way the old screen did, since the sibling screens already pass it that way, but that is worth checking. I also assume MyFragemtAdapter has a constructor that takes a FragmentManager and a list; BrandsFragment calls it like that. I keep the create-once, notify-later logic so the adapter is not rebuilt. I update the doc comment so it names the new activity. I don't remove TB_New_ShouQuanActivity or MyTestFragemtAdapter here, because other callers may still need them.

Testing should confirm that a non-empty "data" opens NewWebActivity with the same "url" extra and that an empty one still shows "msg". For the banner, repeated data loads must keep a single adapter instance and must not duplicate child fragments.